Local variable and parameter names in the cleaning code do not follow camelCase. Examples are `appleftitem` and `appcleanlistener`, which read as one long word. They are inconsistent with the rest of the codebase. The names should be readable and consistent. Behaviour must stay exactly the same.

In RubbishCleanRunnable, the constructor takes an AppCleanListener named `appcleanlistener` and stores it in `owner`. `run()` walks the adapter's items, casts each one to AppLeftItem and calls `JunkScanner.deletePaths` with that item's `items` and `false`. It then sends message 7 to the activity's handler. The all-lowercase locals are hard to scan. I'll rename the constructor parameter to `listener` and the loop variable to `appLeftItem`. The field `owner`, the call arguments and the existing comment about the false flag all stay untouched. The same lowercase `appleftitem` appears in MycleanRubbishActivity, in the loop that sums `totalSize` into `leftSize`. I'll rename it there too so both places read alike.

These are purely local renames. They don't change any signature visible to callers or any field name, so nothing outside these methods needs updating. The rest of the project probably has more of the same pattern, and that still needs a look. No new test is needed beyond confirming that the build succeeds and that cleaning still deletes every adapter item.